A spectrum bar that is animating stops for good after it is hidden. When it is made visible again it stays frozen and the app has to restart it by hand. Showing it again should resume the animation only if it was running before it was hidden. Separately, after a resize that switches between the wide and tall layouts, the bars sometimes draw off-centre. They should stay centred.

Hiding goes through stopAnimation(), which clears running before it cancels the bars. That order is deliberate, so the end callback does not re-arm them. But the visible branch then checks `if (running)`, which is always false by that point, so the animation never comes back. I can't just leave running set while hidden, because the end callback depends on it being cleared. Instead I'll keep a separate resumeOnShow flag. When hiding, I capture `running || resumeOnShow` before calling stopAnimation() and store it afterwards. That way hiding twice in a row, say INVISIBLE then GONE, doesn't lose the intent. stopAnimation() itself clears the flag, so a caller who stops explicitly while the view is hidden won't see it restart on show. On show, if the flag is set, I clear it and then call startAnimation().

In onSizeChanged, each orientation branch sets only one of offsetX or offsetY. The other keeps its value from the previous layout, which pushes the bars off-centre. Each branch should zero the other offset.

Tests should cover: hide then show resumes; hide, stopAnimation, show stays stopped; two hides then show still resumes; and the offsets after a landscape-to-portrait resize.